The placeholder drawable for drawer profile images gets its accent and primary colours through an unclear helper, `a.b.h.b.a_2.a`. The call should go through the standard support-library colour lookup, so that the placeholder colours resolve in a clear, supported way and stay easy to maintain.

In createPlaceholder I build a `c.c.b.a_2` drawable from the `mdf_person` icon. I set its two colours by passing `x.accent` and `x.primary` through `a.b.h.b.a_2.a(placeholder.a, ...)`, which takes a context and a colour resource id. The name of that helper says nothing about its purpose, and it is probably a support-library class reached under a name that is unclear. The call shape matches ContextCompat.getColor(Context, int), so I will call that directly and import android.support.v4.content.ContextCompat. The size and padding calls, `g(56)` and `e(16)`, stay as they are.

I still need to check that the support-v4 dependency is on the classpath, and whether other files call the same helper and should move too. A test should show that the placeholder's colours equal the resolved accent and primary colours.